Lint and the IDE flag redundant casts on findViewById results across the adapters and activities, including the ViewHolder in LiveChannelAdapter. The casts add noise without adding type safety. The code should read cleanly with the warnings gone and nothing changing at runtime.

In the LiveChannelAdapter ViewHolder constructor, every lookup casts explicitly: CustomTextView for name, ImageView for img, MaterialFavoriteButton for favorite, RelativeLayout for viewContainer. With the generic findViewById that infers its return type from the assignment target, those casts are redundant. The fields are already declared with the concrete types, so dropping the casts keeps the same inferred types. If a layout id ever points at the wrong widget type, it still fails with a ClassCastException at the assignment, just as before.

I am removing the casts rather than suppressing the lint warning, because removal is the actual fix. The same cleanup is going into the other adapters, HomeActivity and LoginActivity so the style stays consistent. This depends on the compile SDK and support library exposing the generic signature, which the other call sites already rely on. There is no behavior to test beyond the project compiling and the ViewHolder still binding its views and attaching the focus listener to viewContainer.